The alert presenter's method parameters no longer describe what callers actually pass. `alerts` takes `sn, page, pageSize` and `read` takes `page` as the first argument. Rename them to match the device-oriented API used across the data-list presenters, so call sites read correctly and confusion doesn't spread.

Right now `AlertPresenter.alerts(sn, page, pageSize)` forwards straight to `baseModel.alerts`. `read(page, alarm_ids)` forwards to `baseModel.read`. Neither does anything else. The names look left over from a paging-style endpoint. The other presenters now use `deviceId, date, timeZone` for their days and amount calls, `deviceId, date, syncTime, timeZone` for their curve calls, and `deviceId` plus an id list for deletes. The alert calls should follow the same scheme: `alerts(deviceId, date, timeZone)` and `read(deviceId, alarm_ids)`. Calling the first argument of `read` `page` is especially misleading when it is probably a device identifier.

The parameter types and arity stay the same, so every call site still compiles as it is. That is also why a rename can hide a mismatch. I still need to check what `AlertActivity` passes in each position. The matching `AlertModel` parameters should probably be renamed too, so the names are consistent all the way through. A test should confirm that the arguments reach the model in the same order.